The update rows on the Me screen don't build against the current MeRow. They still pass the old highlight and badge-label arguments, and they are declared in a form the rows container doesn't accept. The rows also can't be used outside their file. The version and update status should render again, with the dot and "New" tag when an update is available.

UpdateRowsContent is a private class. It claims the type @Composable ColumnScope.() -> Unit, but it overrides invoke(scope: ColumnScope) and wraps its body in with(scope). So it really behaves as a plain function that takes a ColumnScope. I'm switching the supertype to @Composable (ColumnScope) -> Unit, the same as NotificationRowsContent. The other route would be to rewrite the body as a receiver lambda, which would break the class-based pattern the sibling rows use. I'm also making the class internal so MeScreen and related code can reach it, in line with TONE_LABELS and the label helpers becoming internal.

MeRow no longer has highlighted or a String badge. Its badge is now an Int unread count. The corner marker is now dot and the text label is now tag/tagTone. So highlighted = updateAvailable becomes dot, and the "New" label moves to tag with tagTone Accent. The tone logic stays as it is. A test should check that when updateAvailable is true the row shows the dot and the "New" tag, and that when it is false it shows neither.